The single-photo detail page (PhotoDetailFragment) is written against types and methods with unclear short names such as h_2, k_2, c_2 and l_2, and pager overrides named u, f, g, k, q and t. Nobody can tell which fragment-manager, pager-adapter or event-bus API it relies on. It also takes its swipe-lock handle through a Lockable type that does not match what the detail activity's base class exposes. Please make the fragment use the real AndroidX fragment, greenrobot EventBus and swipe-controller APIs so it reads clearly and works with the rest of the detail code. Its behaviour must not change.

This fragment hosts a two-page pager: the feed list at position 0 and, for source types other than 0 and 23, a profile page at 1. It registers a child-fragment callback that wires the profile's tab click back to the list. It subscribes to ScrollingEvent and ScrollIdleEvent to lock and unlock swipe-back, and it posts EndHolder when a page is selected. All of this currently goes through opaque names. The adapter extends k_2 and overrides u, f, g, k, q and t. The callback is an h_2.a whose method is a. The bus is reached as c_2.e() with t, x and o, and subscriber methods are marked with l_2 even though ThreadMode already comes from org.greenrobot.eventbus.

Matching each one by its signature and how it is used, h_2 is FragmentManager. h_2.a is FragmentLifecycleCallbacks with onFragmentCreated, and m and p are register and unregisterFragmentLifecycleCallbacks. f on the manager is findFragmentByTag. k_2 is FragmentPagerAdapter, where u is getItem, g is getCount, k is instantiateItem, q is setPrimaryItem, t is startUpdate and f is finishUpdate. c_2.e() is EventBus.getDefault(), with register, unregister and post, and l_2 is Subscribe. I mean to spell these out directly and not add a wrapper or alias layer over the unclear names, because a wrapper would keep the confusion and still need this same mapping. Neighbouring classes that use the same bus and fragment types need the same treatment so the code agrees everywhere: PhotoDetailFragment2, PlayPausePresenter, PlayerPresenterBase, ToggleState, FragmentStackChecker and PhotoDetailActivity. The annotation matters more than it looks. EventBus finds handlers by its own Subscribe annotation, so a mismatched marker probably makes register fail or deliver nothing.

The swipe lock is the other piece. The fragment stores a Lockable that it gets from detailActivity.getLockable(). ThemedPageActivity, the activity's base, exposes getSwipeController(), which I am moving to return SlidrInterface. So the field becomes a SlidrInterface filled from getSwipeController(). The lock and unlock calls in the two event handlers stay the same. That accessor is null until initSwipe runs with swipe enabled, and the existing null checks on lockable already cover that case.

The pager logic itself must not change. restored starts false, and instantiateItem returns getItem(position) directly until startUpdate sets restored. After that it defers to super.instantiateItem. getItem still returns null for positions other than 0 and 1. finishUpdate still catches IllegalStateException, prints it and reports it through CrashReporter, and it still clears restored whether or not the exception happens. Restored children are still looked up by their switcher tags for ids 0L and 1L before new ones are created. setPrimaryItem still tracks currentFragment.

The lifecycle pairing must stay symmetric. onCreate registers the lifecycle callbacks and the bus subscription, and onDestroy undoes both. I'll rewrite the comment that described this pairing through the old short method names so it no longer depends on them.

A test should check the following. The pager reports a count of 1 for source types 0 and 23 and 2 otherwise, with the list at 0 and the profile at 1. Selecting a page posts an EndHolder with that position on the default bus. ScrollingEvent locks and ScrollIdleEvent unlocks only while the fragment is visible and the controller is non-null. After onDestroy the fragment receives no more events. An IllegalStateException thrown inside finishUpdate is reported and does not crash the app. Children saved under their tags are reused after a state restore.